The debug capture screen has nowhere to put what it should show. Requests going through the app's HTTP client are not recorded, so the capture list stays empty. Every request and its response should be saved with method, URL, headers, bodies and status, grouped by address without its query, one entry per call. The list should show each group by its real URL, and opening an entry should show everything written before it. Deleting a group should remove the group and all of its entries. Without this, the capture tool is no help when debugging API calls on a device.

Today CaptureStorage sets up a cache directory, a SharedPreferences file, and a date format used only inside the constructor. It also creates a SingleThreadExecutor and throws it away. It can list groups, read files and delete things, but nothing ever writes a capture. deleteGroup passes the group folder to deleteFile, which probably removes only a single file or an empty folder. Once a group holds record files, it would then stay on disk.

I want one save entry point that an interceptor can call with the query-stripped URL and a CaptureRecord. A URL cannot be used as a folder name, so I name the group folder after the MD5 hex of the URL, using okio's ByteString. I store group → URL in prefs so the list can show the real address. Each record becomes its own file, named by the formatted time of writing, and holds record.toString(). The write goes through the executor, which I keep as a field along with the date format. That gives me one ordered storage thread. Anything else queued on it, such as a loader reading a record, runs after every earlier save and so sees it. It also means the shared SimpleDateFormat is used for file names only on that thread. I could write synchronously from the interceptor, but that would put disk I/O on OkHttp's call path and race with reads.

Edge cases: mkdirs must run before each write, because the group may have been deleted meanwhile. Write failures should be logged and must never reach the HTTP call. For deleteGroup, I switch to StorageUtils.delete on the group folder, which presumably deletes recursively. I still need to check that it does, and that it also drops the prefs entry or that the listing copes with a stale one.

Besides this class, I need an interceptor that builds the record (using peekBody, so the caller can still read the response) and a loader that reads on the executor and splits fields by their headings. A test should drain the executor with a latch and then check the following. A request through the client lands under exactly one group, whose shown name is the URL without its query. The stored record reads back with its fields. deleteGroup leaves no group behind.